When a logged-in user taps FOLLOW on another user's profile, they do not end up following that creator. The button sends the wrong request. Tapping FOLLOW should actually follow the person whose profile is open, as users expect.

In OthersProfileActivity's click handling, the code checks whether the user is logged in, then reads followButton's label. If the label matches R.string.follow, it calls sendFollowRequest with getString(R.string.unfollow_untranslatable), the same argument the UNFOLLOW branch uses. So the FOLLOW branch sends an unfollow. That is a copy-paste slip. The fix is to pass R.string.follow_untranslatable in that branch and leave the unfollow branch and the label matching alone. Reworking the label-driven logic is not needed for this bug.

To pin it down, I'm adding a test to StoriesTest. It sets the logged-in user_id to "9001", goes home, and launches OthersProfileActivity for user "9002". After settling, it asserts the button reads "FOLLOW", clicks it, settles again, and checks that the fake backend's content.follows for "9001" contains "9002". Using getOrDefault with an empty set means a missing entry fails the assertion cleanly instead of throwing.